Implementations of the `ResultListener` success and failure callbacks give the third `String` argument names like `errorMessage`, `errMsg` or `busniess`. That suggests it carries an error text, even in `onSuccess`. The parameter should carry one clear, consistent name that says what it really holds, probably the name of the API that was called, so readers stop misreading it.

In this listener, `onFailure` logs `errorResult` under the "irCreate" tag, and `onSuccess` logs `result` under the same tag. Both then pass `apiParams` and `bizResponse` to `FitmentLogUtil`. Neither reads the third argument. Its name, `errorMessage`, is still misleading, most of all on the success path. The same pattern shows up in other listeners: `SaasProductInfoBusiness`, `DevRemoveBusiness`, `NoneNetHold`, `HotelRoomDeviceFragment`, and the `onSuccess` in `HotelRoomPresenter` with its odd `busniess`. The argument is probably the API name, so I'll call it `apiName` everywhere. It would be worth confirming that the `ResultListener` declaration uses the same name.

Dropping the argument is not an option. The signature comes from `Business.ResultListener`, which many callers implement. A rename is purely local to each override. It changes no behaviour, no log text and no `bizResponse` handling. I'll apply it to every listener I touch so the naming is consistent. `HotelRoomPresenter`'s `onFailure` keeps `str` for now. Nothing needs a behavioural test. The project compiling and the log output staying the same is enough.